The fragment that lists a user's already-uploaded media no longer compiles against the current shared code. Its session helper is imported from a package that no longer holds it. It asks for the user id under an old accessor name, and it searches through an API group that no longer offers that search. The list row also exposes its icon under a different name now. The fragment should build again and behave as before: load the uploaded-media list for a valid album, and show the add or selected icon at its fixed size for each row.

Today the fragment imports UserSession from com.nd.hellotoy.utils.common and sets userId from UserSession.getUid(). When albumId is not -1, it loads the list through ToyApi.media.search("-1011", -1011, ...). In the adapter it resizes itemMedia.checkView to 20dp square, swaps its image between add_toy_group_normal and check_selected depending on whether selectedIds holds the item id, and tags it with the row position. The fragments changing alongside this one already import UserSession from com.nd.hellotoy.utils.AppUtils and call getUserId(). So this file is probably just lagging behind a wider rename of the session and API surfaces.

I am aligning it with the names the shared code uses now, not adding shims back in the old places. Compatibility aliases would keep two names alive for the same thing, and the sibling fragments have already moved. I switch the import to AppUtils.UserSession, getUid() to getUserId(), and the search call to ToyApi.album.search. The arguments stay "-1011" and -1011, and so does AlreadyUploadedLoadCallback. I should still check that album.search takes the same parameter types and reports through the same callback contract. In the row binding, every use of checkView becomes actionIcon. The 20dp sizing, the two drawables, the selectedIds test and the position tag stay exactly as they are, so nothing about selection changes.

One thing to watch is that userId is still read once, when the field initialises. It keeps the same timing it had with getUid(). Any click handler that reads the tag back off the view should still get the position. A check should pin down that the fragment compiles, that a valid albumId loads the uploaded list, and that toggling selection flips the icon between the two drawables at 20dp.